When two phase-detail screens or two web pages are created, every one of them shows whatever the most recently created instance was given. A screen restored after the activity is recreated can show the wrong item or the wrong link. Each screen should show only the item or link it was created with, including after a restore.

Right now PhaseDetailFragment keeps its SectionItem in a static field, and WebFragment does the same with its link. newInstance writes that static field, so the last call overwrites it for every instance. A fragment the system restores after a recreate also never runs newInstance, so it reads whatever is left in the static, or nothing. The standard fix is to put the value into the fragment's arguments Bundle and read it back in onActivityCreated, because the framework saves and restores arguments. That requires SectionItem to implement Serializable. The link is a plain string. While I'm in WebFragment I'll keep the Unbinder, destroy the WebView and unbind in onDestroyView.

The test should build two instances of each fragment and then show the first. The details screen should still show "Take a language test", not "Create your profile". The web view's last loaded URL should be the first link.